Several identifiers in the codebase have unclear or misspelled names. One example is the salt parameter of the HKDF extract helper in SignUtil, currently called salt1, which reads like a numbered leftover. Another is a "NoDelimeter" UUID helper in DeviceUtil, which spells "delimiter" wrong. These names should read clearly so the code is easier to maintain, with no change in behaviour.

In SignUtil, extract takes ikm, salt1 and hmacAlgorithm. When salt1 is empty it builds a zero-filled salt array of getHashLen(hmacAlgorithm) bytes. Otherwise it uses salt1 as given, then creates a Mac for the algorithm. The name salt1 suggests a second salt somewhere, but there is only one. It exists to avoid a clash with the local val salt, which holds the resolved value. I rename the parameter to givenSalt, which describes the caller-supplied input and still keeps it apart from the local. I don't rename the local or restructure the fallback, because the logic is fine.

The function is private, so callers inside this object use positional arguments and probably need no edits. That is worth a quick check. The DeviceUtil rename to generateUUIDNoDelimiter is public, so every call site has to be updated. Tests should confirm that the empty-salt fallback and the explicit-salt path give the same outputs as before.